When the renderer has a native handle, setting the beauty level does not change what getBeautyLevel returns. Deleting a sticker or image before the handle exists leaves it queued, so it appears later anyway, and deletePaster calls native even without a handle. Deletes and the reported level should behave the same before and after setup.

Right now setBeautyLevel stores beautyLevel only while handle is -1. Once a handle exists, the level goes straight to NativePreview.toggleBeauty and the field keeps the old value, so getBeautyLevel goes stale. I will always store the level and call native only when handle is not -1. deletePaster passes handle to NativePreview.deleteView even when it is -1. It also never touches delayInitResIds, so a paster deleted before init is probably still created when the queue is flushed. deleteImage has the same queue problem with delayInitIamgeIds.

In deletePaster I will remove the id from the queue and guard the native call. In deleteImage I will only remove the id from the queue. Whether deleteImage should also skip native without a handle still needs a look. I also need to check the declared types of both collections. If either is a List of Integer, remove(viewID) with an int removes by index, not by value. Tests should check three things. getBeautyLevel returns the last value set, both before and after a handle exists. A paster or image deleted before init is never created. deletePaster makes no native call while handle is -1.